The privacy policy screen still runs on its own web view setup: it builds a dedicated per-screen component and uses its own JavaScript interface, web view client, view model and factory. The front page, theme and groups screens now share one common web view stack taken straight from the app component. Privacy policy should move onto that same stack, so there is one bridge, client and view model to maintain. It should also send the client's request headers with the policy page load, as the shared client expects. Visible behaviour should stay the same: the loading indicator, and closing the screen when the page signals.

Today `onAttach` asks the app component for `privacyPolicyComponent().build()` and pulls a view model factory, a JS interface and a web view client from that subcomponent. The view then uses APIs specific to those classes. Cleanup goes through `jsInterface.name` and `detach()`. The loading spinner is driven by `loadingStartedListener` and `loadingFinishedListener`. `onPageFinishedCallback` is handed the whole activity. The screen closes when `viewModel.viewEffect` emits anything. The other web fragments now get their bridge, client and store straight from the app component through `jsInterfaceProvider`, `webViewClientProvider` and `storeProvider`. They build a `WebViewModelFactory` by hand from the store and a `JsInterfaceDispatcher` over the bridge's `eventFlow`, with a `RouterHolder(Router())`. Privacy policy is the odd one out, and keeping its separate subcomponent alive just for one screen is what I want to stop.

I'll follow the same wiring the front page and groups fragments use rather than keep a subcomponent that merely re-exposes the shared types. Injecting via a subcomponent `inject(this)` would be another option, but the sibling fragments have moved away from that. Matching them means the privacy policy screen changes whenever the shared stack changes, instead of drifting. To keep the body of the fragment readable, I'll alias the shared types in the imports to the names the file already uses: `WebViewHelper`, `JsInterface`, `PrivacyPolicyViewModel` and `ViewModelFactory`. Then only the member calls need to change. I'll keep the null-safe `?.let` on the app component as it is.

The member renames follow the shared classes. The bridge is registered and removed by `bridgeName`, and in `onDestroy` it is shut with `closeChannel()`. The client exposes `pageStartedCallback` and `pageFinishedCallback` for the spinner. Instead of an activity it wants a `fragmentManager`, so I'll pass `requireActivity().supportFragmentManager`. The load call should pass `client.headers` along with the URL, as the shared client expects. I'll keep assigning the fragment manager right after `loadUrl`. The existing comment explains why that is acceptable: the load is asynchronous, so the manager is in place before the page can finish.

The view effect stream is the subtle part. The shared view model exposes a `state` LiveData carrying an `event`, not a separate effect stream. LiveData redelivers the last value to a new observer, for example after the view is recreated. Navigating on every state emission would therefore pop the screen again on recreation. I'll run the event through `consumeEvent` and only call `navigateUp()` when it returns a value. That keeps "any event closes the screen" true without reacting to stale or event-less states.

Lifecycle ordering stays as it is. The view-scoped `addOnDestroyAction` removes the interface from the WebView when the view is destroyed. A recreated view registers it again on the new WebView. The fragment-level `onDestroy` closes the bridge's channel afterwards. The subcomponent and its old classes probably become unused once this and the other fragments are migrated. The app component's provider names need a check to confirm they match what this fragment calls.

A test should pin down a few things. A single emitted event navigates up exactly once, and re-observing the same state after view recreation does not navigate again. A state with no event does nothing. The bridge is added and removed under the same `bridgeName`. The page load carries the client's headers. The loading view is shown on page start and hidden on page finish.